When the data sync runs after login, only medications and hospital staff are sent to the server. The user's appointments never go up, even though there is already a way to post an appointment sync list. Appointments a patient records on the device therefore never reach the backend and are not kept across devices or reinstalls. The sync should also gather all locally stored appointments and post them alongside medications and staff. When no appointments are stored, it should still send an empty list so the overall sync status check completes.

Right now `syncCheck` starts two independent uploads: `createMedicationSyncJson` and `createHospitalStaff`. Its doc comment says each response calls `checkStatuses`. There is already a private `postAppointments(AppointmentSyncList)` that calls `data.postAppointmentsSync` under the "TO SEND APPOINTMENTS DATA" comment. Nothing builds an `AppointmentSyncList` and calls it, though, so appointments are silently left out of every sync.

I'll add a builder in the same style as the medication one. It creates an `AppointmentSyncList` and loads everything through `appointmentStorage.getAllAppointments`, which takes an `AppointmentDataInterface.LoadUpcomingTasksCallback`. In `onTasksLoaded` I copy the `AppointmentUpcoming` items into a list, set it on the sync object and post it. In `onDataNotAvailable` I still set the empty list and post. That matters because `checkStatuses` probably waits for a response from every upload before it decides the sync is done. If the empty case were skipped, the appointment result would never arrive. I could filter to upcoming appointments only, or post from a separate trigger, but the server should get the full local set. Wiring it into `syncCheck` keeps all three uploads parallel and reporting back the same way.

I need imports for `AppointmentUpcoming` and `AppointmentDataInterface`. The local list and the sync object are captured by the anonymous callback, so they must be effectively final. I also still need to check three things. First, that `appointmentStorage` is a field on this class. Second, that `AppointmentSyncList.setAppointment` accepts a list of `AppointmentUpcoming`, because I'm using a raw `List` here. Third, that the `postAppointments` callbacks already feed into `checkStatuses` like the others, so the completion logic counts appointments. I'll update the `syncCheck` doc comment to mention appointments.

Tests should show that `syncCheck` posts appointments with exactly the stored items when storage returns them. They should also show that an empty appointment list is posted when storage reports `onDataNotAvailable`. Finally, the overall sync status should resolve only after the appointment, medication and staff responses have all come back.